Loading saved offline pages breaks when the saved-pages area holds a plain file next to the folders: the scan fails instead of skipping it. The open step also checks the wrong thing, so entries inside a folder are not filtered properly. Saved pages should still load reliably.

The scanner walks each entry in `folders` and calls `listFiles()` on it. For a plain file that call returns null, and the next access to `files.length` throws. That exception escapes the per-file try, so the outer catch gets it and the remaining folders are probably never scanned. Inside the inner loop, the guard before `openSavedFolder` tests `folder.isDirectory()`, but `folder` is always the parent being scanned. It should test the child `file` being passed in, so that loose files inside a folder are not handed over as if they were saved folders.

I skip a null listing with `continue` and leave the outer catch alone. Catching around the listing would hide the case behind the error path, and filtering `folders` up front would push the problem to the caller. The sorting with `FolderNewestFirstComparator` and the settings-layout guard stay as they are. A test should put a stray file among the folders and check that the pages after it still open.